The error-translation helpers in MobiErrorException are typed against opaque, unclearly named types. Their factory methods hand back mapper objects from unrelated packages, built with bare numeric arguments, so nobody can tell what a caller actually gets. The REST interfaces next to it return the same opaque types. We want these helpers and the REST API interfaces to speak plain RxJava 3 (Completable, Observable, Single and their sources), and logging to go through SLF4J. That way callers can plug them straight into onErrorResumeNext, and the error handling can be read and maintained.

Today MobiErrorException exposes four map*Error methods and four translateHttpException* factories. All of them are typed as z_2, e_2, H_2, a_2 and o_2 from packages A9 and D9. From the call sites, a_2.k, u.error and D_2.d behave like error constructors for a completable, an observable and a single. The factory methods do not refer back to this class at all. They return new ResultMapper(9), new ContentMapper(14), new SharedDataMapper(24) and new ResponseMapper(20), which live in app.series, app.content3 and app.alerts. What those integers select is unclear, so reading this class does not show that the factories route into the local translate logic.

The translate logic itself is sound and should keep its behaviour. Each translate* method logs the throwable through ThrowableFormatter.format. If the throwable is an HttpException, it emits the result of MobiRestUtility.convertHttpException. Otherwise it emits the throwable unchanged. My job is to re-express these types in RxJava 3 terms: Completable.error, Observable.error and Single.error for the sources, and io.reactivex.rxjava3.functions.Function for the factories. The logger import also moves from logging.LoggerFactory to org.slf4j.LoggerFactory, which matches the org.slf4j.Logger the class already uses.

For the factories I use method references such as MobiErrorException::mapCompletableError rather than keeping or porting the numbered mapper classes. A method reference makes the wiring visible in this file. It also removes the dependency on those other packages from this class. A dedicated mapper class per type would just reintroduce the indirection. The return types keep their existing split. mapCompletableError and translateCompletableError return Completable, while the "Completable3" pair returns CompletableSource. Both build their result with Completable.error, so callers that expect either shape keep working.

One wrinkle is generics. mapObservableError and mapSingleError return raw ObservableSource and SingleSource. Binding them to Function<Throwable, ? extends ObservableSource<? extends T>> therefore relies on an unchecked conversion and will probably draw warnings. The Class<T> parameter on the observable and single factories stays purely a type hint and is otherwise unused. I'm keeping the public signatures' shape so call sites need no edits beyond the type names. Tightening to generic static methods can come separately.

Beyond this class, the Retrofit interfaces have to switch too. PrefsAPI.getRecents becomes Observable<RecentsResponse>, addRecents and removeRecents become Completable, and OperatorAPI.getOperatorVidList becomes Single<OperatorList>. This probably also needs the Retrofit RxJava 3 call adapter registered wherever the connector builds its Retrofit instance. Every caller that chains onErrorResumeNext with these factories, or subscribes to those API methods, still needs a look. If an upstream stream remains on the old types, the Function signature will no longer line up. ThrowableFormatter.format must tolerate null and produce the full printStackTrace text, since logThrowable passes whatever arrives.

Tests should pin down the behavioural contract rather than the types. An HttpException fed through each factory's Function should produce a source that errors with whatever MobiRestUtility.convertHttpException returns for it. A plain RuntimeException should come out as the identical instance. Each factory should return the right kind of source, so that subscribing with a TestObserver sees onError and no values or completion. A test on the Retrofit interfaces with a mock server would confirm the adapter produces Observable, Completable and Single as declared.